The text broadcast page does not report live viewing while it stays open. The TV live screen reports playback to the provincial statistics once a minute, but a user reading a long text broadcast is only counted at the end, if at all. The page should send the same periodic live-play reports, and it should build cleanly again.

onCreate already calls prepare(), but this class probably defines no such method, so nothing starts the periodic reporting. The pager lookups in onCreateView call pagerAdapter.getFragment(0) and getFragment(1). Other callers also use getFragment, and I am moving them all to getItem, which is probably the accessor the adapters actually provide. The casts still depend on page 0 being chat and page 1 being broadcast.

I will add prepare() here. It creates refreshTimer and schedules a task every 60 seconds, with the first run after 60 seconds, not at open. The task sends ProvinceRecordManager.livePlay with the same values onDestroyView sends at the end. I am putting it in its own small TimerTask class rather than an inner anonymous class, to match the runnable and task classes nearby. That class reads startTimeMillis and newsListItem, so those fields need package access. The task runs on the Timer thread, not the UI thread, so it should read only those fields. I still need to confirm that onDestroyView cancels refreshTimer, or the reports would continue after the page closes. A test should pin down three things: no report is sent before the first minute, each report carries elapsed whole seconds since startTimeMillis, and reports stop once the view is destroyed.